The sign-in data (phone login, session token, is_authorized), the device id and the PIN are always kept through StoreProvider, unencrypted, whatever store the app is set up to use. They should all share one encrypted store, chosen the way the app chooses its stores, so sign-in survives a restart.

Today AuthPreferences, AuthTokenStorage, the device id provider in DaggerAppComponent and the PinCodeStorage behind savePinCodeLocallyUseCase each call OffersRequester.Defaults.create(StoreProvider, "m2.encryptedSharedPreferences"). That helper requests the store with no adapters and with the encrypted flag left false. So they ignore the storageFactoryProvider the component picked, which is probably why a real build loses the sign-in. The objects are Kotlin singletons with eagerly built properties, so I can't inject the factory into them. Instead I'll give AppScope a process-wide storageFactory that the first DaggerAppComponent fills in from storageFactoryProvider, and have Defaults.create request the store encrypted.

The edge cases are order and repetition. If a singleton is touched before any component exists, the lateinit property throws. When tests build several components, only the first one's factory is kept. In this PIN test the assertion reads the stored pin_code with StoreProvider.request(..., false), so it would now look in a different, unencrypted store than the one the PIN goes to. It has to go through the same Defaults.create over AppScope.storageFactory. A separate test should rebuild the store over the file, as after a restart, and check that login, session_token and is_authorized read back. It should also check that the plain SharedPreferences file has no login.